The layout-ready callbacks in LayoutReadyListener no longer match the screens they drive. The concat preview branch still reaches for an old presenter type, a loading view, a `gifStates` list and an `AppState` descriptor that the import flow no longer produces. The repeat-snippet branch refers to list and panel bindings under names the layout no longer uses. The result is that it cannot build against the current activities. Both branches should keep their existing behaviour: hide the loading indicator, start the preview from the first imported GIF, and reveal the repeat panel once the previews are set.

Today the first branch removes itself from the viewTreeObserver and casts `context` to PostDevPresenter. It dismisses `host.binding.loadingView`, takes `gifStates.get(0)` as an AppState to read its `descriptor`, and then calls `prepare` and `attach` on `presentView`. The import job now builds BeltaLorAlignPage objects and appends them to `loadedItems`. GifLoadCoroutine clears and reads `loadedItems` as well, so `gifStates` and AppState are gone from that path. The controller owning this listener is now a ConcatPageController, which exposes `activity.hideLoading()`. The GIF is held on the page as `gifDrawable`. The present view's methods are now `initPresenter` and `bindControls`, and `bindControls` is also what CyleRaActivity uses. I switch the casts and calls over, and the arguments stay the same: the seekBar, InfiniteCount.INSTANCE and null.

The `get(0)` still throws when nothing was imported. The existing comment covers that. Whether the listener can run with an empty `loadedItems` is something the caller decides, so I leave that alone. SwitchLambda(3, presentView, activity2) is still invoked afterwards.

In the snippet branch only the binding names change. I use `recyclerView` instead of `snippetList` and `repeatPanel` instead of `controlPanel`. The lookup of position 1, the IllegalStateException when no SnippetViewHolder is found, and showing the panel only after `setupPreviews` and `frameList` are set all stay as they are. I still need to check the GifSnippetRepeatActivity layout binding for these exact ids. A test should confirm that the concat preview binds to the first item in `loadedItems` and that the loading indicator is hidden. It should also confirm that the repeat panel becomes visible only after the frame list is assigned.